The generated ButterKnife view bindings do not all look up views the same way. LuckDrawDialog's binding calls `k.f` from the app package, whose name says nothing about what it does. Other bindings call a `ViewFinder` helper in the app package. ButterKnife already ships a required, typed view lookup for exactly this job. I want every binding class to use the library's lookup, so that the bindings are uniform and read like normal ButterKnife output. Binding behaviour must not change: each listed view is still required and is cast to the same declared type.

Today `LuckDrawDialog_ViewBinding` fills every field with `k.f(source, id, "field '…'", SomeType.class)`, imported from `game.pridalia.k`. That covers eight groups of background, reward icon and reward text views, plus `mStartBtn` and `mCoutDownTv`. The argument list is the usual ButterKnife shape: source view, resource id, a description naming the field, and the target class. From the name alone it is unclear what `k.f` does. Its call shape and the way its results are assigned suggest it finds a view by id, fails if the view is absent, and casts it to the given class. Sibling bindings such as `QuizResultFalseDialog_ViewBinding` and `WithdrawRedTaskDialog_ViewBinding` do the same job through `game.pridalia.ViewFinder.findRequiredViewAsType`. Their comments spell out the contract: a missing id or wrong view type fails at once rather than leaving a null field.

The problem is not a crash but drift. There are at least two private helpers copying what `butterknife.internal.Utils.findRequiredViewAsType` already provides. One of them has a name that tells a reader nothing. These classes otherwise follow ButterKnife's generated layout: they implement `Unbinder` and carry `@UiThread`. So the natural fix is to call the library's own lookup directly.

I could instead rename `k` to something readable, or point this file at `ViewFinder` like the others. Either option still leaves an app-level copy of library code that someone has to maintain and keep in step with ButterKnife. Using `Utils.findRequiredViewAsType` removes that layer. The argument order and meaning match the current calls exactly, so every line becomes a straight swap of the callee. The ids, description strings and class arguments stay as they are. I leave the field types alone. The `Iv`-named fields keep binding as `LinearLayout` and `TextView`, as the existing comment warns, and `mStartBtn` stays an `ImageView`. The import changes from `game.pridalia.k` to `butterknife.internal.Utils`.

The main edge case is failure behaviour. I still need to check what `k.f` throws when an id is missing or the type is wrong, and what message it produces. If any caller or test depends on a particular exception type or wording, the swap could change it. ButterKnife builds its message from the description string, so the "field 'mBg1Iv'" strings probably carry over cleanly. I also need to confirm that the ButterKnife runtime on the classpath exposes `Utils.findRequiredViewAsType` with the `(View, int, String, Class<T>)` signature. It is in the `internal` package, so its presence depends on the artifact version.

The same swap applies across the other binding classes that use `ViewFinder`, including `MineWithdrawLimitAdapter$WithdrawLimitHolder2_ViewBinding` and the two dialog bindings. Once all of them are switched, I should search for any remaining callers of `game.pridalia.k` and `game.pridalia.ViewFinder`. If none remain, those helpers can probably be deleted. If something still uses them, for example outside the bindings, they stay. ProGuard or R8 keep rules that mention those classes may also need a look.

A test should inflate the luck-draw dialog layout, run the binding, and assert each field is non-null and an instance of its declared class. That includes the `LinearLayout` backgrounds and the `TextView` reward icons. A second case should bind against a layout missing one id, or holding the wrong view type, and assert the lookup throws instead of leaving a null. That pins the required-view contract the comments promise. A plain compile of all binding classes after the import change catches any signature mismatch.